The pending requests adapter formats transaction amounts through a helper with an unreadable, meaningless name. The same helper name is also reused for visibility and localized text elsewhere. Call sites should say what they do, so the code is easier to read and maintain without changing what users see.

In the pending requests adapter, onBind sets the amount text by calling i.a from the n2.a.a.b.g package. It passes the amount view and the transaction's amount, or an empty string when the list or the amount is null. Several other files call overloads of the same i.a name for unrelated jobs. These include formatting an amount into a text view, choosing an English or Arabic description, toggling visibility and looking up a bank name. The single name hides which job each call does. I'm moving these call sites to a ViewUtils helper with descriptive names. Here that is setAmountText, and the "" fallback stays as it is.

This is a rename only, so behaviour should stay identical. I still need to check that setAmountText formats amounts exactly as the old overload did. The observers, AccountsAdapter and RequestMoneyConfirmationFragment switch over together. A test should bind a transaction with a null amount and check that the amount view shows the same text as before.